The string setters on the ExtValue message, and its Builder, name their parameter `str` and cast the builder's instance to `ExtValue` before every call. Sibling message classes such as HeadersEntry, GetConversationInfoV2Response and NewMessageNotify are being brought to the same style. In that style setters take a parameter called `value`, and the builder's already-typed instance is passed straight through. ExtValue should read the same way. The public API, the null rejection and the stored key and value should not change. The aim is consistent, readable message classes with no needless casts.

Today, Builder.setKey and Builder.setValue call copyOnWrite and then hand `(ExtValue) this.instance` plus the string to the static helpers setKeyOf and setValueOf. Those helpers forward to the private setKey and setValue, which call getClass() on the argument as a null guard and then assign key_ or value_. Nothing here is broken. The parameter name `str` says nothing about the argument, and the cast is noise. The Builder is declared with ExtValue as its message type, so `this.instance` is probably already typed as ExtValue, and the cast buys nothing.

I will rename the parameter to `value` at every level: the two Builder setters, the two static helpers, and the two private setters. I will also drop the cast where the builder calls the helpers. I am keeping the static setKeyOf and setValueOf indirection rather than calling the private methods directly, as HeadersEntry's builder does. NewMessageNotify keeps the same helper pattern, and collapsing it would be a structural change, not a naming cleanup. The getClass() null check stays exactly as it is, so passing null still fails fast with a NullPointerException before any field is touched. The bytes variants already use `bytes` and need nothing.

I still need to confirm that Builder's `instance` field really resolves to ExtValue, so the code compiles without the cast. Other callers of setKeyOf and setValueOf keep working because the signatures keep the same types. A test should build an ExtValue with setKey and setValue and read them back through getKey and getValue. It should also check that a null key or value still throws, and that a built message is not mutated by later builder calls.